The list adapters built on BaseListAdapter bind rows through a holder type imported as com.utils.common.ViewHolder. The row-holder type in com.utils.common is being renamed to CommonViewHolder. TaskAdapter, like its sibling adapters, needs to use the new name so it keeps compiling and binds task rows exactly as it does today.

TaskAdapter overrides bindView(ViewHolder, TaskBean, int) from BaseListAdapter. It pulls the divider, the task-count layout, the count text and the other row views out of the holder with getView. The new CommonViewHolder in com.utils.common keeps the same getView(int) and getConvertView() surface, and it caches views by id in a SparseArray. Because of that, only the holder's type has to change in this file, not how rows are filled.

I'll swap the import and the parameter type of bindView, and leave the body alone. The existing casts on getView stay valid, since the generic return type accepts them. The @Override only compiles if BaseListAdapter's abstract bindView signature now takes CommonViewHolder, so that base class needs a look. I should also probably search for any other users of the old ViewHolder. A quick build, plus scrolling a task list to confirm recycled rows still show the right counts, is enough to check it.